The packages list breaks after a failed network request. If a pull-down refresh fails, tapping a row that is still on screen no longer opens its package, because the list the tap reads from has already been emptied. If a pull-up fails, the next pull-up skips the page that failed, so those packages never appear. A reply that arrives after the fragment's views are gone should also be ignored rather than touching them. Taps should always open the row the user sees, and retries should fetch the missing page.

Right now the item click handler indexes `loadList` by position and relies on the adapter holding a copy of the same contents. That only holds while the two agree. A refresh empties `loadList` before its reply comes back, and if the request fails, the adapter keeps showing the old rows while `loadList` stays empty. A tap then reads a position that is no longer there. The adapter's `list` is what is actually drawn, so I'll read the bean from `adapter.list` at that position. I'll also fix the comments on `loadList` and `getItem`, which currently say clicks go through `loadList`. Another option is to stop clearing `loadList` until the reply succeeds. That changes the refresh flow more widely, though, and the click should follow what is rendered regardless.

For paging, the footer refresh probably advances `page` before it sends the request, and `onError` only shows the "网络错误" toast. After a failed load-more, the counter has already moved past the page that never arrived. In `onError`, when `what == 1` (the load-more case), I'll step `page` back so the next pull-up asks for the same page. A failed refresh needs no change here.

The handler runs `handleMessage` whenever a reply lands. If the fragment's views have already been torn down in `onDestroyView`, it would write to views that no longer exist. A `getView() == null` check at the top lets the handler drop such late replies.

Tests should cover two cases against a failing stub server. First, refresh fails, then tapping row 0 still starts `TaoDingActivity`. Second, two failed pull-ups in a row both request page "1".